Three job test classes (AfterOrderTest, OrderingTest and SearchScanMapTest) each keep their own copy of two helpers. One creates and logs in a fresh user through the server's code request and login. The other sends a single touch event to a view. The copies have drifted: they parse replies differently, return different things, and not all of them recycle the event. AfterOrderTest should use one shared version of each helper, the same one the other test classes use. A later fix to user setup or touch handling should then reach every test at once.

AfterOrderTest has a private newUser(phone). It posts the verify-code request through its own two-argument post(sid, xml), builds the XML with map(...), and reads the "verifycode" and "userid" fields with its local value(...) helper. It then calls TestSupport.loggedIn with the Robolectric application and returns the id. It also has a private touch(view, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. OrderingTest and SearchScanMapTest carry near-identical versions. OrderingTest's touch never recycles its event, and SearchScanMapTest's newUser returns nothing. The duplication is the whole problem.

I'm moving a single newUser, a single touch and a varargs post into TestSupport. The shared newUser parses replies with ParseXmlUtil.ParseVerifycode and parseLoginUserId, the way the app's login screen does, instead of AfterOrderTest's generic value() lookup. I could have lifted AfterOrderTest's version as it stands, but it depends on value and map, which belong to this class. The ParseXmlUtil form is already what the other two classes rely on. I still need to confirm that ParseXmlUtil extracts the same code and id as value() did for these replies. If it doesn't, the AfterOrderTest tests would log in the wrong user or none.

In AfterOrderTest I switch to static imports of newUser and touch. I drop the imports that only those helpers needed: SystemClock, RuntimeEnvironment, and the plain TestSupport import. The local post(sid, xml) stays, because the order helpers still call it. I'm deliberately not importing TestSupport.post statically, so the class-level two-argument method isn't shadowed or confused with the varargs one. value and map probably still serve order() and other helpers, so they stay unless a check shows they're now unused. In the other two classes I delete the local copies and add the same static imports. OrderingTest also takes post, and it no longer needs the app field for login.

No new behaviour needs testing. The existing AfterOrderTest scenarios should pass unchanged. That mainly covers the swipe tests that drive touch and the order flows that start from a new user. Passing them confirms the shared helpers behave as the private ones did.